The home screen has two problems. When no email app is installed, tapping the Call Center entry crashes the app. It should tell the user instead, with the message "Tidak ada aplikasi email untuk menghubungi Call Center". The other problem shows up after an action that rebuilds the home lists, such as liking an ask. Each rebuild adds another spacing decoration to the news grid and the tips grid, so the gaps keep growing. It also keeps old change listeners attached to stale ask and blog results. Every list should keep exactly one spacing, however many times it is rebuilt.

The call center click handler in HomeFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. On a device with nothing that handles mailto, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception specifically. In that case I'll show Alert.dialog on fragmentContext with the Indonesian message. A dialog fits because it matches how the app reports other errors. I considered checking resolveActivity first, but that tends to be unreliable for implicit intents on newer Android versions unless package visibility is declared, so catching the exception is the more direct choice.

The spacing bug comes from the method that queries Realm and sets up the recyclers. It probably runs again whenever data changes, and liking an ask is one such change. Every run calls addItemDecoration on newsRecyclerView (in the branch with more than 6 news) and on tipsRecyclerView. Decorations stack, so each rebuild adds more padding. The simplest fix is to add a GridSpacingItemDecoration only when itemDecorationCount is 0. I could remove all decorations and re-add one, but the guard is shorter and leaves the existing decoration alone. There is one edge case. If the news list drops to 6 or fewer, the layout becomes a single-row grid and the old decoration stays. That is the same as today's behaviour, and I'm leaving it as is.

The asks and blogs RealmResults have change listeners attached, and those listeners likely trigger this rebuild. Reassigning the fields without detaching the listeners leaves them alive on the old results. Each rebuild then adds more listeners, which can mean repeated rebuilds. Before requerying, I'll call removeAllChangeListeners on the previous results. Because these are lateinit fields and the first pass has no previous results, I'll guard each call with this::asks.isInitialized and this::blogs.isInitialized. I still need to check where the listeners are attached so I know they get re-registered on the new results.

For tests, HomeTest should sign in, like the first ask, and wait for "Liked (1)" to appear. It should then assert that the news and tips recyclers each report exactly one item decoration. For the mail case, it should make Robolectric check that activities resolve, click call_center, and assert that the last dialog message is the exact text above. It should then turn that checking back off so later steps in the test are not affected.